The view-related helpers used across the student app are split between CommonUtils and ViewUtils. LiveMyMainFragment, WaitingForClassFragment and DevicePermissionListener still call CommonUtils for fast-click guarding, showing and dismissing dialogs, setting text and getting the application. ViewUtils is documented as the home for these UI helpers. These callers should use ViewUtils instead, so there is one clear place for this behaviour. ViewUtils should also be a pure static helper that cannot be instantiated or subclassed. Taps, dialogs, labels and logout must behave exactly as they do now.

Today LiveMyMainFragment starts every click listener with CommonUtils.isFastClick(). That covers the privacy policy, service agreement, course review, student and organization selection, logout, personal details and device check. Logout opens currencyDialog through CommonUtils.showDialog. The confirm callback removes the push alias "S_" plus the user id through PushAgent.getInstance(CommonUtils.getApp()). refreshUserInfo fills three labels with CommonUtils.setText. WaitingForClassFragment and DevicePermissionListener do the same kind of work: loading dialogs, the add-course dialog and the CheckDeviceDialog all go through CommonUtils. Meanwhile ViewUtils describes itself as the UI utility class for repeat-click prevention, dialog show and dismiss, unsubscribing and notification-click navigation. So the same job lives in two places.

That split is more than cosmetic. ViewUtils keeps a static lastClickTime that starts at -FAST_CLICK_INTERVAL, so the guard carries state. If CommonUtils probably keeps its own copy of that state, then a tap guarded in one class is invisible to a guard in the other. Screens would then debounce against different clocks depending on which helper they happen to import. Pointing every caller at one class removes that risk and makes it obvious where to change the interval.

I could leave CommonUtils in place as a thin wrapper that forwards to ViewUtils, which would avoid touching callers. But that keeps the confusion about which one to use and invites new code to pick the wrong name. Since the calls are simple static calls with the same names and arguments, switching the imports and call sites directly is cleaner. I also want ViewUtils to be final with a private constructor instead of the current protected one. A protected constructor allows subclassing, which makes no sense for a static helper. Before tightening it I need to check that nothing in the project extends ViewUtils, or that code will stop compiling.

ViewUtils must offer every method these callers need, with the same behaviour: isFastClick, showDialog, dismissDialog, setText and getApp. I still need to look at whether setText and getApp already exist there. I also need to confirm that getApp returns the same Application instance CommonUtils did, because PushAgent depends on it. Whether CommonUtils then shrinks or goes away depends on its other users, and that needs a project-wide search rather than an assumption.

The edge cases are mostly in the helpers themselves. showDialog and dismissDialog are called on dialogs that may already be showing, or may never have been shown, as in the showError path that dismisses addCourseDialog. Their handling of those states has to match what callers rely on now. For setText, the session name fields may be null or empty before login data arrives. For isFastClick, the first tap after launch must pass, which the negative initial lastClickTime is there to ensure. The alias removal ignores its result callback on purpose, so logout continues either way, and that must stay true.

A test should pin down that the first isFastClick call returns false. A second call within FAST_CLICK_INTERVAL should return true, and a call after the interval should return false again. It should check that showDialog followed by dismissDialog leaves the dialog hidden, and that repeating either call is harmless. It should check that setText with a null value does not throw. A reflection check that ViewUtils is final and has only a private constructor would guard the class shape against regressions.